ResLitePreviewInput no longer lines up with its parent preview class. Its extra-views override and the handler for message codes 54 and 55 point at methods the base class no longer provides under those names. It should compile against the current base API and keep its behaviour.

Right now ResLitePreviewInput overrides initExtraViews and ignores the flags it is given. It enables all three extra views only when InputImeUtils reports support for the standard skin version, and otherwise disables all three, before delegating to super. For cases 54 and 55, the "new download or update" branch, it calls downloadRes. The parent classes have been renamed in the same sweep that touches ImmersionResLitePreviewBase (updateCollectIcon, refreshPreview, handleInitError, startApplyFlow and ResQueryManager all move to new names). So the override probably stops overriding, and the 54/55 call no longer resolves.

I keep the override as it is, with the same skin-version check and all-true or all-false delegation, and only rename it to initExtraLayouts along with its super calls. Adding a second forwarding method would leave two entry points. The 54/55 branch now calls deleteCurrentRes. That name sits oddly beside the download/update comment, so I need to read what the base method actually does before relying on it. A test should confirm the override is reached (annotated with @Override, so the compiler checks that it overrides), that it still ignores the passed flags, and that messages 54 and 55 still start the expected resource action.